CarrierAllowance still takes the older ExperimentConfigSource type for its config, while the rest of the code is moving to the loading-capable source. Its factory and callers cannot pass the same source they pass everywhere else. CarrierAllowance should accept that source so every consumer shares one config source type.

CarrierAllowance keeps a Context and an ExperimentConfigSource. It reads the SIM carrier id, or -1 when there is no TelephonyManager, and checks it against the allowed list in the loaded ClientConfig. When no config is loaded yet, it blocks for the first emitted value and falls back to ClientConfig.DEFAULT on null. Other consumers (TopicInvalidationHandler, DeviceDescriptionFetcher, DataPushInitializer, SpanStoreRegistry) now take LoadingConfigSource, so this class is one of the places that still needs updating. I can switch the field, the constructor parameter and the local `source` variable to that type, and keep the class's own logic as it is.

The other option is an adapter between the two types, but that would keep two types doing one job. Outside this file, CarrierAllowanceFactory must cast `configProvider.get()` to the new type, or the constructor call does not compile. The member reads inside the config-reading block are not part of this change, so I still need to check that they match what LoadingConfigSource exposes. Elsewhere the cached config is reached as `config`, the stream as `configFuture`, and the blocking read as `getOrLoadConfig()`. A test should build CarrierAllowance through the factory and cover three cases: a loaded config, an unloaded one that falls back to DEFAULT, and the -1 carrier id.